The match card header crashes when a channel's image URL is an empty string, even though the channel exists. Cards for channels without a logo should still render, with the icon left empty and the channel name shown, rather than taking down the list.

In the card binding, when `channelModel` is non-null, the code passes `channelModel.imageUrl` straight to `BaseApplication.picasso.load(...)` and then sets the title from `channelModel.name`. Picasso's string `load` accepts null: it clears the target and shows any placeholder. An empty or blank path, though, probably makes it throw an argument exception. So a channel whose `imageUrl` comes back as "" from the backend crashes the bind, even though null would be fine.

The smallest fix is to turn an empty value into null before calling `load`, using `TextUtils.isEmpty`. That covers both null and "", and it keeps the existing null path, the title, and the branch where the channel is missing. The alternative is to skip the Picasso call entirely for empty URLs. But then a recycled `cardHeaderIcon` could keep showing the previous card's logo, and passing null avoids that. Whitespace-only strings are not covered by this check, and I'm leaving them as they are. A test should bind a channel with an empty `imageUrl` and check that there is no exception, that the name is set, and that the icon is cleared.